Several of the service API model classes carry write paths that nothing in the app actually uses: setters on the store page flags and on product history entries, a payload field for uploading the store page flags, and a full set of fields and a constructor for the marketing campaign attributes. This dead surface makes the models look like they support client-side writes they don't, and it has to be kept compiling and tested for no benefit. Trim these models down to what the app really reads, and keep the repository round-trip test meaningful for the uploads that remain.

Today CCSBSPage exposes setters for showStoreFirstFlow, showEcommerceSetupGuide and isEcommerceSetupGuideDismissed next to its getters. CCSProductHistory has setters for every field it reads back. CCSDataUploadBSPage holds an exposed bsPage with accessors, and CCSIterableAttributes has three exposed fields, a constructor and getters. As far as I can tell the only caller that writes the page flags or builds an upload payload for them is the round-trip test in RepositoryTest, which fills a CCSDataUploadBSPage with a CCSBSPage whose showStoreFirstFlow is false, sends it through repository.uploadBSPage, and then checks it with assertFalse on the fake server's store state.

I am keeping the getters on CCSBSPage and CCSProductHistory because those values probably still come in from the server and are read in the app. Gson fills exposed fields directly, so dropping the setters should not change how responses are parsed. I could instead keep the upload payload and only remove the setters. But then CCSDataUploadBSPage could only ever be sent empty of flags, which is worse than being honest about it. So the payload class stays as an empty CCSData subclass and CCSIterableAttributes becomes an empty shell. Whether repository.uploadBSPage and CRequestUploadBSPage are still worth keeping at all still needs a look across the project. I am not settling that here.

The direct fallout is in RepositoryTest. The uploadBSPage step no longer compiles, because neither bsPage on the payload nor setShowStoreFirstFlow exists. So that call goes away, along with the showStoreFirstFlow assertion and the imports it alone needed: CCSBSPage, CCSDataUploadBSPage, CRequestUploadBSPage and assertFalse. Anything else that calls the removed setters or the CCSIterableAttributes constructor has to be found and dealt with too. I expect none in production code, but I will search to be sure.

After this, the test should still pin the uploads that remain. The settings upload must merge orderEmailSubject as "Order shipped" while keeping currency as "EUR". The appointments upload must store the entry with serverId "app-1". The account metadata must report salesExperience "selling_online". Those checks against server.state() are what show the repository still sends the other payloads intact, so they stay as they are.